AdvertisementAnalyticsModule currently binds nothing, and its InstallIn names no component. Nothing maps the lib AdvertisementAnalytics interface to the feature's AdvertisementAnalyticsTracker. Code that asks Hilt for AdvertisementAnalytics therefore cannot be satisfied. The module should supply that binding app-wide.

Right now AdvertisementAnalyticsModule is an empty abstract class. Its doc comment even admits it binds nothing, and its @InstallIn annotation names no component. Hilt needs a target component for a module, so the annotation as written is probably a problem in itself. Nothing connects com.renmero.mobile.android.lib.advertisement.analytics.AdvertisementAnalytics to the feature-side AdvertisementAnalyticsTracker. Any consumer injecting the lib interface has no provider. Several other feature modules are being wired the same way, each binding its implementation to an interface in SingletonComponent, so I'll follow that pattern.

I'll install the module in SingletonComponent and add an abstract @Binds method that takes the tracker and returns AdvertisementAnalytics. I'm choosing @Binds over a @Provides function because the tracker only needs to be aliased, not constructed by hand. That assumes AdvertisementAnalyticsTracker has an @Inject constructor and implements the interface, which I still need to confirm. I'll also update the doc comment. A test should check that the graph compiles and that injecting AdvertisementAnalytics yields the tracker.